The constants that mark call direction ("@" for incoming, "#" for outgoing) are named as suffixes, but they are put in front of the phone number. The misleading names confuse anyone reading the recording-naming code. They should be named for what they actually are, prefixes, with no change in behaviour.

In CallStateListener, when an incoming number is present, the code builds a string by putting AppConstants.INCOMING_NUMBER_SUFFIX in front of the number. It logs that string and passes it to ProcessRecordingService.updatePhone. The local variable is called numberWithSuffix. Yet the comment right above it, and the doc comment in AppConstants, both say the marker goes in front as "@" + number. So the names contradict what the code does. I want to rename the two constants to INCOMING_NUMBER_PREFIX and OUTGOING_NUMBER_PREFIX and rename the local to numberWithPrefix. I could instead move the marker to the end to match the old names, but I won't, because AudioRecorder probably reads the direction from the leading character.

The values "@" and "#" stay the same, and so does the concatenation order, so the strings passed to updatePhone do not change. Every other place that uses the old constant names still needs updating, probably the outgoing-call handling and AudioRecorder, or the build breaks. A test should confirm that an incoming number reaches updatePhone as "@" followed by the number.